The list-scroll keyboard handling in BaseFragment no longer matches how the current top activity is obtained, and the helper calls it relies on are not all available. It needs to build again and keep behaving the same: scrolling closes the keyboard or clears edit-text focus, and the visible-bottom offset stays correct.

BaseFragment reads the current activity through the property-style `ActivityStack.topActivity` in three places. It passes it to `InvalidClickHelper.getBottomOffset` when working out the visible area. It passes it to `AppSearchHelper.closeKeyboard` when a scroll should hide the keyboard. Otherwise it casts it to `EditTextProvider` to clear focus from the edit text. ActivityStack probably now exposes the top activity only through `getTopActivity()`. If so, these calls fail, so I switch all three to the function call. Making BaseFragment consistent seems better than adding a Kotlin property shim back on ActivityStack.

The fragment also calls `getBottomOffset` and `shouldHideOnScroll` on InvalidClickHelper, so those need to exist there. `getBottomOffset` returns 0 when there is no activity or no decor view. `shouldHideOnScroll` is true when the keyboard is visible. A null top activity stays harmless because the `as?` cast yields null and the focus step is skipped. A test should check three things. Scrolling with the keyboard up closes it. Scrolling with the keyboard down only clears focus. The bottom offset is 0 when there is no activity.